Saving, removing and sharing on a video page misbehave in a few ways. If the app goes to the background while the "Remove Favorite" dialog is open, tapping Yes on return does not remove the video. Sharing a video whose title contains a slash, such as "AC/DC", shares nothing at all. Saving a video is recorded in analytics as a "Share". The page also leaves database cursors open. Removal should work after a background round trip, and slashed titles should share with their thumbnail. If the image cannot be written, the text message should still go out. Saves should be reported as saves.

In newfragment, onStop always calls db.close(). Its comment says the favorite click reopens the handle before each use, and that is why the click survives a return from the background. The removal dialog's Yes handler, though, calls db.execSQL for the DELETE with no reopen. If the user backgrounds the app with the dialog still up, onStop closes the handle, and Yes then runs on a closed database. The favorite click has the opposite problem: it calls openOrCreateDatabase every time. Any handle that videosaved() opened and left open is probably just dropped without being closed.

I'll make both the click and the Yes handler reopen only when !db.isOpen(). That keeps the one handle that onStop closes, and it covers the background case for the dialog. The sibling newfragment_fav uses a null check instead. Here, onStop already dereferences db unconditionally, so db is probably always assigned by videosaved() before any click. isOpen() is the check that matches how this fragment loses its handle. I'll reword the onStop comment so it names both places that reopen. Closing the cursors also matters for the handle's lifetime: the row-count cursor in the click and the one in the videosaved lookup are never closed today. Each should close once its count has been read.

Sharing has a separate cause. shareBitmap builds the cache file name from the video title. A '/' in the title turns part of it into a directory that does not exist, so FileOutputStream throws. The catch block only prints the stack trace, and nothing is shared. I'll replace '/' with '_' in the name, since '/' is the character that breaks the path. As a fallback, the catch block will call shareMessage(), so any other failure still sends the text. Two titles that differ only by '/' versus '_' will map to the same file. That is no different from the existing overwrite between equal titles, because the file is written fresh right before each share. newfragment_fav has the same shareBitmap and gets the same two fixes plus the cursor close. Its favorite click also should not open a new handle when one is already there. I'll update the doc comment on shareBitmap to describe the renaming and the fallback.

The analytics event sent after a successful save uses action "Share", which mixes saves into share counts. It should say "Save".

Tests should pin down two things. The first is the removal flow: open the dialog, run the activity through pause, stop, restart, start and resume, then press Yes and check that the saved row for that id is gone. The second is a feed video titled with a slash and a bitmap set on the page. Sharing it should produce an image/png send intent whose stream points to a non-empty file directly inside the cache directory.